The premium screen test pins every product's title, description and price to fixed strings, so any change to the catalog copy or pricing breaks it even when the screen works correctly. It also never checks what the "active" marker says, or that only the owned subscription shows it. I want the test to cover the purchase-state behaviour (button label, enabled state, active marker) and stop depending on catalog copy.

The first test opens the premium list and, for each of the eight rows, compares tvTitltle, tvDescription and tvPrice with hard-coded arrays such as "Remove ads" and "$1.49/ month". It also checks that btn_buy reads "Buy" and is enabled, and that tv_actived is GONE. Those strings are catalog data, probably served by whatever Host.registerBilling sets up. They are not behaviour the screen decides, so editing a description or a price fails a test that has nothing to do with purchase state. One option is to share those strings between the test and the billing setup as constants, but I'd rather not touch other files for this. Dropping the three text assertions and the arrays that feed them keeps the loop focused. The assertNull on item 8 still pins the row count, and the button and marker checks stay as they are.

The later scenario has a gap. It checks that row 4 keeps "Buy" and that its tv_actived is VISIBLE, but not the text of the marker and not whether neighbouring rows show it too. I'll assert that row 4's tv_actived reads "Active" and that row 3's is GONE. That way the marker is tied to the one owned subscription and doesn't leak to the row beside it, while the loop from 3 to 7 still checks that every subscription button is disabled.